UserInfoActivity still reads the logged-in account through an application accessor that other screens no longer use, so its token and user data can drift from the rest of the app. It also has no way to recover when the token expires, so the profile simply fails to load. The avatar request uses two calls whose names are unclear. I want this screen to use the same logged-in user as everywhere else, to refresh the token and then reload the profile, and to show the default image without animation while the avatar loads.

Right now this screen reads the logged-in account through mApplication.getAccount() in three places. The bearer token for the user info GET to userApiUrl comes from it, and so does the token for the avatar upload to avatarApiUrl. initData also pulls the User from it. The feedback, rebind-phone and order screens are moving to mApplication.getLoginUser(), so I switch all three reads here to getLoginUser().getToken() and getLoginUser().getUser(). That way every request carries the same token. I still need to check whether getLoginUser() can return null before login completes, because initData calls getUser() on it without a guard.

For expiry, I add a package-level HttpToken method. It POSTs to UrlConstants.refreshTokenApiUrl with the same device and Authorization headers, and it hands the response to UserInfoTokenCallback. Per the doc comment, that callback posts "basetoken" on success, and the user info then reloads. I still need to check that the callback stores the new token before the reload fires. Otherwise the reload goes out with the old token. I follow the existing OkHttpUtils builder style rather than the HttpUtils.post helper, to match the other two requests in this class.

The Glide chain calls .l() and .a(R.mipmap.default_male). Those names are unclear, and the comment above says the default image is the placeholder while loading. I replace them with dontAnimate() and placeholder(R.mipmap.default_male), which say that directly. The empty-avatar branch and the "@60w" suffix stay as they are. A null avatar would still throw on isEmpty, and this work leaves that alone.

A test should check three things. Both existing requests send "Bearer " plus the login user's token. The refresh goes out as a POST to refreshTokenApiUrl with the device header. A non-empty avatar loads with the default image as its placeholder.